In SmallAvatarLoadListener, the ImageCallback methods use the placeholder parameter names paramObject, paramInt and paramString. These say nothing about what the values mean, so the avatar loading logic is harder to read and review. They should carry names that describe the loaded image, the error code and the URL.

SmallAvatarLoadListener implements ImageCallback with two methods. onGetImage takes an Object and a String. It checks that the String equals, ignoring case, the current blog's avatar URL from holder.blog.getBlogInfo().getAvatorUrl(). If so, it casts the Object to Bitmap, sets it on holder.avatarView and starts the photofade animation. onGetImageError takes an int and a String, and on the same URL match it sets the blog_avator_default drawable. The names paramObject, paramInt and paramString hide that these are the image, the error code and the URL. The URL check is what discards results for a row that has since been rebound.

I'm renaming them to image, errorCode and url, the same names I'm using in RoundAvatarLoadListener so the two listeners read the same. Java does not bind overrides by parameter name, so the interface is unaffected and nothing else needs to change. Behaviour stays identical: the same comparison, cast, animation and fallback. The existing avatar load and error behaviour is enough to confirm that nothing changed.